The back icon in the product entry screen's binding is referred to as back_image_view, but that name doesn't match the field the shared base binding exposes for it. Other screens are being aligned to consistent field names. This binding should use the base class's name so it compiles and the back tap still works.

Right now ProductEntryBinding clears the tag on back_image_view in its constructor. In the model-changed branch it sets backListener on back_image_view, next to saveButton. The field names in the base bindings are being normalised, and the other bindings are moving too: NotificationListBinding2 goes to actionImage, and DiscountListBinding and WebPageBinding2 go to imageView. So the back icon here needs to be reached through the name ProductEditBinding probably declares, imageView. I'm not adding a local alias or leaving an old field in place, because the base class is the single source for these view references.

Only two references need to follow the rename: the tag reset and the click listener. saveButton and the keyboard handling stay as they are. When the model is null, backListener is null, so the listener is still cleared. I still need to look for any other subclasses or callers of ProductEditBinding that use the old name. A test should check that tapping the back icon fires the back action and that a null model leaves the icon with no listener.